The game-over test in ScreenGameBox2dTest always sets the score to 250 and then only checks that the stored maximum score is at least 250. If a higher record is already saved, that check passes even when the new score is never stored. The test should confirm that beating the record actually saves it.

Right now the test puts the screen in ISGAME_OVER, sets Juego.game.score to 250, taps the screen, and asserts that Preference.maxScore() is at least 250. That assertion depends on whatever record is already persisted. If an earlier run or another test stored 250 or more, the check passes whether or not this restart wrote anything. It also can't tell "saved our score" apart from "kept an old, larger one."

My plan is to read Preference.maxScore() before acting and set the score to one above it. After the tap I can assert exact equality with that value. This is a guaranteed new record, so the only way the test passes is if the game-over path persists it. I prefer this to clearing the preferences first, because that might need setup this test doesn't have.

The checks for the reset state stay as they are: ISGAME_READY, a score of 10, 3 lives, and background 1.